The DI factories, including the one that builds NetworkFeedLoader, are typed against opaque names like `a_2` and `e` from unclearly named packages (`Iy`, `Yw`). That makes the wiring hard to read, hard to navigate and hard to check against the standard injection APIs. The factories should instead be expressed in terms of the standard `javax.inject` provider type and Dagger's internal factory contract. Behaviour must stay the same.

Today NetworkFeedLoaderFactory implements `e<NetworkFeedLoader>` and holds an `a_2<NetworkRequestProcessor>`. Its `get()` calls `newInstance(processorProvider.get())` each time, so it builds a fresh loader around whatever the provider yields at that moment. The names say nothing about what they are. The sibling factories and the generated component use the same pair, and they use `i_2` and `j_2` for the precondition checks and the provider fields. I'm swapping `a_2` for `javax.inject.Provider` and `e` for `dagger.internal.Factory` to match what they evidently are. Keeping local aliases or wrapper types is the other option, but it would only keep the indirection.

In this class only the imports, the implemented interface and the type parameters on the field, constructor and `create` change. The `get()` body and `newInstance` stay as they are. The change has to land together with the other factories and DaggerFeedServiceComponent, because the component hands providers into `create`, and mixed types would not compile. Anything else still importing `Iy.a_2` or `Yw.e` needs a look. A test should check that `create(provider).get()` returns a NetworkFeedLoader built from the processor supplied. It should also check that repeated calls give separate instances.